The shared view-visibility helper has a name, ViewUtils2, that says nothing about what sets it apart from the plain setter. Callers pass views that may be missing, so the class name should say that it tolerates null. Behaviour must not change.

Many places call ViewUtils2.setVisibility instead of View.setVisibility. Several pass views that can plausibly be null: findViewById results for the divider or the snap-movie button, a footer or switchable view in SimpleListEndActivity, an emptyView, or dialog.loadingView. That suggests the point of the helper is to skip a null view quietly, though I should confirm this in its body before committing to a name that promises it. The "2" suffix hides this, so readers can't tell why the helper is used, and may replace it with a direct call that would throw.

I am renaming the class to NullSafeViewUtils and keeping the method name and signature, so every call site changes only in its qualifier and import. Adding a second class and deprecating the old one would leave two names for one behaviour, so a clean rename is better. The helper class itself and every importer across the project must move together, or the build breaks. A small test should pin down that a null view is ignored without an exception and that a real view gets exactly the visibility passed in.